Calling setProgress from code on a vertical nvkSeekBar draws the thumb in the wrong place. Only touch input positions it correctly. A vertical bar should show the thumb at the right point along its length however the progress is set, so values restored or set by the app display correctly.

The class swaps width and height in onSizeChanged for a vertical bar and rotates the canvas in onDraw. After setProgress, the base class places the thumb along the width, so the vertical swap has to be redone. Today only the touch handler does this: it calls onSizeChanged(getWidth(), getHeight(), 0, 0) right after setProgress(progress). Any caller that sets progress directly skips that step, and the thumb ends up laid out against the wrong dimension. I could copy that call into every caller, but moving it into an override of setProgress(int), guarded by isVertical, fixes every path at once. The touch handler then no longer needs its own call.

The override keeps the base method's synchronized modifier. Horizontal bars are unaffected. A test should set progress 50 from code on a vertical bar laid out along 200 px and check that the thumb's bounds centre sits near 100.